The men's suit screen should no longer set up the ten suit dress thumbnails as tappable images; they are no longer meant to act as selectors there. Today the screen's setup still looks each one up and attaches a click handler. If the thumbnails are gone from the layout, the screen can crash on open. The screen should open cleanly, with the done and save buttons still working.

Right now `initialization()` looks up ten image views, `suit_dress_1` through `suit_dress_10`, with `findViewById`. It casts each to `ImageView`, stores it in `suitDress1Image` through `suitDress10Image`, and registers the activity as its click listener. Then it wires up `doneButton` and `saveButton`. If the layout no longer defines those ten ids, each lookup returns null and the first `setOnClickListener` call throws. Even if the views are still there, tapping them should no longer do anything. So I am dropping those twenty lines and leaving the done and save setup as it is. I am not guarding each lookup with a null check, because that would keep code for views the screen is not meant to use.

The fields themselves, and any `onClick` branches for those ids, probably become dead code. I still need to check whether anything else in the activity reads `suitDress*Image`, because it would now be null. The layout also needs a look to confirm it matches. A test should launch the activity and check it starts without an exception. It should also confirm that done and save still respond to clicks.